The report sheet in the sliding dialog no longer lines up with the helpers it calls. In both the content report and the anchor report, picking the last "other" row should log the report and open the government reporting page in the web view. A numbered reason should send that row's reason text, or "其他原因" when none is found. Today these paths call report, web-view and reason-text entry points under names the helpers probably no longer offer. The dialog should use the helpers' current entry points and keep the same user-facing behaviour.

In sendReport and sendAnchorReport, the "other" case fires when i is the last index and the last item equals OTHER_LABEL. It calls an OrderReportUtil method: reportOther(data) for content, and reportAnchorOther(data, Account.getCurrentUid()) for the anchor. If there is a top visible activity, it then builds an Intent to WebActivity with the jubao_gov_url string as "url" and hands it to StartWebViewHelper.start. Further down, the reason text for the request comes from JubaoHelper.getReportText(1, choose_jubao - 1). An empty result falls back to "其他原因".

The helper classes probably expose these operations under other names now. OrderReportUtil seems to have reportShortVideo(data) for the content report and reportByData(data, uid) for the anchor one. StartWebViewHelper seems to have startWebView, and JubaoHelper seems to have getReportItem. I still need to check that each one takes the same arguments and does the same work, because the change is only right if it is a straight switch of entry points. I will not add wrappers under the old names. That would keep two names for one job, and the dialog is the caller that should follow the helpers.

Everything else stays the same: the last-index-and-label check, the null check on the top activity, the argument order (1, choose_jubao - 1), and the "其他原因" fallback. The other callers of the old helper names need a project-wide search. A test should pin down three things. Choosing "other" sends the report and starts WebActivity with the government URL. With no top activity, nothing is started. A numbered choice sends the helper's text, or the fallback when that text is empty.